The post screen misbehaves in several ways. Picking a photo from a document or cloud provider crashes it, because those providers give no file path. After a photo is deleted from the draft, the next edit can target an index that no longer exists. With Weibo sync on but no Weibo token, tapping post does nothing, and every later post is blocked. A Weibo error or an I/O failure also leaves posting blocked, and the Weibo error touches the UI off the main thread. Photos from any picker should work, and a failed or skipped Weibo share should never leave posting stuck.

When a gallery Uri is turned into a path, the code runs managedQuery for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row and reads the string. Document and cloud providers have no data column, so getColumnIndexOrThrow throws. A null cursor or an empty result is not handled either. I'll use getColumnIndex and treat a negative index, a null cursor or a failed moveToFirst as no path. When the path is empty, I'll copy the image into the app cache through ImageTool.copyToCache and return that file's path. Copying costs a little I/O, but the upload needs a real file, so it is the simplest choice. ACMyInfo, ACRegStep1, ACRegStep2 and UserLogo resolve paths the same way and get the same fallback. I still need to check what copyToCache returns when the stream cannot be opened, and that callers handle an empty path.

Deleting an image recycles the bitmap and removes entry currImageIndex from mTmpBitmapList, but the index keeps its old value. If the last image was deleted, the next rotate or delete would point past the end of the list. Setting currImageIndex back to 0 after the removal keeps it in range whenever any image is left. If the list is now empty, 0 is still not a valid index, so the later actions should probably check for an empty list. I should look at that.

The stuck posting comes from mIsBusy. _postShuoshuo sets it, and its comment says only the server-post callback clears it. With sync on, Weibo goes first and the server post starts from onComplete. In _share2sina, a missing access token is only logged: no server post follows and mIsBusy stays true for good. I'll have the no-token branch send SHARE_WRU through mHandler, so the server post goes on without the Weibo share. I expect this is the message onComplete already uses to start that post, but I need to confirm it in the handler. Skipping Weibo there is better than failing the whole post, because the user's content still reaches our server.

onIOException and onError hid the loading view but never cleared mIsBusy. I'll have both clear mIsBusy so the user can try again. onError also calls setSync, weiboLogout and showToast, and it arrives on the request's thread. I'll move its whole body into runOnUiThread and clear mIsBusy there too, so every change onError makes happens on the main thread. onIOException only logs and hides the loading view, so I leave it on the calling thread. I'll update the comment in _postShuoshuo so it names every place mIsBusy is cleared.

For tests: picking from a provider with no data column should return a cached file path and not crash. Deleting the last of several images and then rotating should work on a valid image. Posting with sync on and no token should still reach the server, and a second post should then be possible. After a Weibo error the toast shows and sync is off, and after a Weibo error or an I/O failure the post button works again.